The tab titles in CourseStudyPagerAdapter are looked up with bare integer resource IDs. Nobody can tell which strings these are, and any resource regeneration can silently point them at the wrong text. The titles should use the named string resources for detail, catalog and discuss.

At present initTitles builds a three-element titles array by calling context.getString with hardcoded integers such as 2131362246. Those values only stay correct while the generated resource table keeps the same numbering. Adding or removing any string can shift them, and then the course study tabs show the wrong label or fail to resolve at all. The fix is to reference R.string.detail, R.string.catalog and R.string.discuss, which requires importing cn.welsadex.course.R into this adapter package. I could keep the literals and add comments, but that still breaks when IDs are regenerated, so named references are the only durable option.

The same pattern shows up in other places: the discuss like callback, the course delete callback and menu listener, LectureStudyPagerAdapter, MessageActivity and VideoPlayer. Drawables, layouts and animations need the same treatment. I should confirm that each named resource exists in the resources. A test should check that the three tab titles, in order, match the detail, catalog and discuss strings.